The example launcher's start screenshot (target/example-start.png) no longer shows the start screen. Before drawing, it logs in with a hard-coded test account, dismisses the game notice, opens the floating menu and clicks a menu tab chosen by an undocumented "tab" system property. It then spins the main looper for three seconds. The image ends up as a menu page and relies on that account and login working. The screenshot should show the game as it first appears: the auth switch dialog, reached right after the permissions prompt is confirmed.

Today the launcher confirms the permissions prompt and waits for "AuthSwitchDialog". Then it switches to the account tab and types "test02" and "123456" into the edit fields. It clicks login and waits until game.events contains "onLoginSuccess". Next it dismisses "GameNoticeDialog", calls YCSDKApiAccess.showMenu() and waits for "cylanex_menu_content". It waits for the menu ListView to have more than two children and clicks item 2, or item 3 when the "tab" property is set. Finally it idles the looper in 50 ms steps for 3 seconds before drawScreen. That looks like debugging scaffolding left behind from looking at menu pages, and it is why the file named "example-start" pictures something else.

I am deleting the whole sequence rather than putting it behind the property. Menu flows such as account, rebate records and gifts are already driven by their own fragment tests. A launcher that quietly logs in and taps menu rows depending on a JVM property is just a second, untested path. Once it is gone, drawScreen runs right after waitForDialog(game, "AuthSwitchDialog") returns, so the dialog is already attached when the frame is drawn. I don't need the fixed three-second wait to settle anything.

The deleted code was the probable only user of some imports in this class, such as Callable, Dialog, DialogFragment and possibly ResHelper, so those need a look. A check should confirm that the PNG is still written and that it shows the auth switch dialog, not a menu page.